BlurFilter no longer builds against the current bitmap image class, which now exposes its pixel data through getBitmap() and its release step through draw(), rather than getRaster() and dispose(). The filter has to compile and blur exactly as before.

BlurFilter works on scratch images in two places. The mode-based blur returns the pixel data early for BlurMode.HORIZONTAL, and otherwise after the vertical pass. The second routine writes alpha bytes into out.getData() and wraps the result with BitmapImage.toBufferedImage. Both read their result through getRaster() and release out, raw and source in nested finally blocks through dispose(). Those calls no longer match the image API, so the fix is to move each call to its current name: getBitmap() for the data and draw() for the finally cleanup. I am keeping the try/finally layout and the null guards as they are. That way the early HORIZONTAL return still passes through the cleanup, and a failure partway through still releases whichever images were created.

The catch is that draw() is an odd name for a cleanup step. I still need to confirm in the image class that it really frees what dispose() used to free, and that getBitmap() returns the same data that toBufferedImage expects. If draw() only renders, the finally blocks would leak. A test should run both blur modes and the BufferedImage path and check that the output pixels are unchanged, including a horizontal-only run.